Paying from the app stalls or fails: the payment step does its network work on the main thread while the pay screen opens, so the UI freezes and Android may refuse the call. The payment also needs to report to the right notify address for the chosen method, WeChat or Alipay. Paying should run smoothly and still broadcast paid or not, then close.

Right now ProcessPayActivity.onCreate reads call_type, money and tradeNo from the intent and calls PaymentStandIn.pay on the main thread. It then sends the BROADCAST_PAY local broadcast with STATUS and finishes. The pay call talks to the server, so it blocks the UI thread and probably trips the main-thread network check. I'll move the pay call into an AsyncTask. doInBackground reads the intent and calls pay. onPostExecute, back on the main thread, puts the boolean into the broadcast, sends it through LocalBroadcastManager and calls finish(). This keeps the observable contract the same: one broadcast with STATUS, then the activity closes. An AsyncTask is the simplest fit for a one-shot screen. The screen has no UI of its own, so a plain thread with a handler would gain nothing.

I'm also changing what pay receives. Instead of the raw call_type, it gets the notify URL. A call_type of 5 picks GlobalConst.URL_WEIXIN_PAY, and anything else, including the default 4, picks URL_ZHUFUBAO_PAY. PaymentStandIn.pay's signature has to change to match, and its other callers need a look. URL_REAL_SERVER_PORT should be overridable through the wifiservice.server.pay property, so tests can point payment at the local test server. The result is autoboxed from a boolean, so it won't be null when unboxed. A test should check that a recharge produces the broadcast with the expected STATUS and that the activity finishes after the background work.